The recording page no longer builds: it still calls an old cutout helper and a `getCutout()` accessor on its insets, and neither matches the current utilities. The page should compile again and keep its controls clear of a top display cutout. That behaviour matters on notched phones. The existing exception for HUAWEI devices and the zero fallback when no cutout is reported must stay as they are.

In the insets callback, `TPRecordVideoActivity` asks `CutoutUtil.hasCutout` whether there is a cutout, passing `insets.getCutout()`. If there is one and `Build.MANUFACTURER` is not "HUAWEI", it stores `CutoutUtil.getCutoutHeight` in `cutOutHeight`. Otherwise `cutOutHeight` stays 0. Slots 0 to 2 of the paddings add that height and slot 3 does not. The cause is a naming mismatch. The util package now provides `CutoutUtils`, whose top-cutout checks read `getSafeInsetTop()`, and the insets wrapper in `WindowInsetsHelper` exposes `getDisplayCutout()`, which returns null below Android P.

I switch both calls to `CutoutUtils` and pass `insets.getDisplayCutout()`. `CutoutUtils` also has overloads that take a `WindowInsets`, but the callback's insets are probably the `InsetsInfo` wrapper rather than raw `WindowInsets`, so I use the `DisplayCutout` overloads. They already handle null: `hasCutout` returns false and the height falls back to 0. That covers pre-P devices and displays with no cutout. I leave the HUAWEI check and the slot logic untouched.

Other callers of `CutoutUtil` still need a look. A test should pin down three cases:
- a safe inset top greater than 0 on a non-HUAWEI device sets `cutOutHeight` to that value;
- a null cutout leaves it at 0;
- a HUAWEI device leaves it at 0.